Some class doc comments explain how a class is wired into the code rather than what it does. ActivityContentComposer's comment opens by calling itself a substitute for several lambdas. Readers want comments that lead with behaviour, such as what each key does and what target must be.

ActivityContentComposer implements Function2<Any?, Any?, Any> and branches on its key. Keys 0, 1, 3, 4, 6 and the default render an activity's content through Content. Key 2 checks a Flow emission context, with target as the collector's context. Key 5 starts one-click login. Its KDoc opens with a sentence about the class standing in for several lambdas. That is framing about mechanism, not behaviour, and it pushes the useful mapping further down. I want the comment to open with "the key picks what it does" and keep every key mapping and the rule that target must match each branch's cast, word for word in substance.

I could split the class into separate lambdas so the comment has nothing to explain. That is a real behavioural and structural change, though, and well beyond tidying documentation, so I am leaving the code alone. The same clean-up applies to WebScreenContent's comment, which has a parenthetical about being called from a lambda without a Function2 bridge. Other classes with similar wording probably need the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down. The build only needs to compile as before.